The view models in the app's ui layer are not set up to be created through Hilt's view-model support, so screens cannot get them injected with their repositories. They also still rely on an older shape of the base error-handling helper and the user repository. They should be provided by Hilt and keep their existing loading, error and data behaviour.

MainViewModel has an @Inject constructor taking AppConfigRepository and UserRepository, but it is not marked as a Hilt view model. That is probably why activities and fragments cannot obtain it with Hilt's default factory. I'm annotating it with @HiltViewModel, and doing the same on ProfileViewModel, TasksViewModel, TasksInProgressViewModel, WithdrawViewModel and PackagesInfoViewModel. Alongside that, the base class's handleErrors now appears to be an extension on Flow rather than a function that wraps one. So init builds the flow, chains onStart and onCompletion, then calls .handleErrors() before launchIn(viewModelScope). I'm typing the builder as flow<Unit> so the element type is explicit now that nothing wraps it. The user LiveData is read from userRepository.user instead of getUser().

The order of operators matters. handleErrors should come after onCompletion, as it did when it wrapped the whole chain. That way _isLoading is still reset to false when an error is thrown, and the error is only caught downstream. I still need to look over the UserRepository and BaseViewModel changes, and the places where these view models are obtained. A test should check that a failing getAppConfig leaves isLoading false and does not crash the scope.